The image picker's URI validation and loading still depend on a custom platform context wrapper and on unclear helper and task classes. Loading a picked image is hard to follow and to reuse. It should work directly with the standard Android Context and plain reactive singles, and validation must behave exactly as it does now.

Right now UriValidator.validateSource and createLoader take an AppContext. ImageUriLoader also implements an ErrorConsumer interface. When validation throws, it wraps the error in ErrorCallable and a MapSingle. When validation passes, it hands off to an unclearly named i_2 task to do the real work. I want to move both classes onto android.content.Context. The loader becomes an RxJava Function that returns Single.error when validation fails. Otherwise it returns Single.fromCallable, which sends a media-scanner broadcast when shouldNotify is set and then emits the uri. I could keep the wrapper and only swap the internals, but Context is what callers already have, and it is what sendBroadcast needs.

validateSource keeps its checks in the same order. A rejection must still come back as an error single and must not be thrown from apply. createLoader still passes false for allowOwnProvide. Callers of createLoader and validateSource probably need updating to pass a Context. I also need to check where CollectionHashing now comes from. Tests should pin down three things: a null or non-content URI yields Single.error, a valid URI emits itself, and the broadcast goes out only when shouldNotify is true.